The hand-written view binding classes inflate their layouts through `AppResources.layout` rather than the app's generated `R` class. Layout references should come from `R.layout`, which is the standard Android way, so inflation keeps pointing at the real layout resources.

Right now `OpportunitiesDeclineSnackbarLayoutBinding.inflate` passes `AppResources.layout.opportunities_decline_snackbar_layout` to the inflater. It always inflates unattached and adds the root to `parent` only when `attachToParent` is true. The same pattern appears in many sibling bindings, such as `NoCardItemBinding`, `HomeRouterBinding`, `OnboardingPageBinding` and `GoLiveSpacerItemBinding`, and probably in others. I want every one of them to take the layout id from `com.cyneria.daft.R`. That keeps the ids tied to the generated resource table rather than to a separate holder class that may drift from it.

I'll import `com.cyneria.daft.R` and switch only the layout reference. The inflate-then-attach logic stays exactly as it is. I'm leaving the `AppResources` import alone in this pass, because the file may still use it elsewhere, for example for view ids in `bind`; that still needs a look before anything is pruned. A test should inflate each binding with and without a parent and confirm the root is the expected view type.